When the About screen offers a newer client version and the user accepts, the package goes to a fixed card path. On a device without that card, such as the test host, nothing usable is saved, so the installer never gets a package. The update should land in the app's own storage and be handed to the system installer, and the About test should prove this end to end.

Today `downLoadFile` in `AboutUsActivity` writes to the hard-coded `DownLoad_FilePath` of "/sdcard/download_", a final field. The test can only check that the "正在下载，请耐心等待" toast appears and that the server counts one download, because the host has no /sdcard to write to. The streams are closed only on the happy path. An `IOException` just prints a stack trace, so the user gets no word that the download failed. I'll set the path in `onCreate` from `getFilesDir()`. It can't stay a field initializer, probably because the context isn't usable yet at that point. I'm not using a card-based directory, because that would still depend on the card being mounted. A private file can't be read by the installer, so after writing I mark it readable by all, not writable. I'll switch to try-with-resources, disconnect in a finally block, and show "下载失败，请检查您的网络连接" when an error is caught.

The test should click the positive button and wait for "下载完成". It should confirm the downloading toast was also shown and that exactly one download reached the server. The next started activity should carry the type "application/vnd.android.package-archive". Its data path should point to a non-empty file whose parent is the activity's files dir. The home intent should still follow after that.